The shared stream, file and connection helper class is named IoUtils2. The "2" suffix hints at a second copy that does not exist, so readers hunt for it. The helper should have a plain, unsuffixed name, and every caller across the codebase should keep compiling and behaving as before.

HttpHelper uses IoUtils2 in two places. In the finally block of its request method it calls closeQuietly on bos and os, and disconnect on the connection when it is non-null. In the method that reads the connection's input stream it calls readStreamText and then closeQuietly on that stream. The helper is a package-private final class with a private constructor. Its suffix says nothing about what it does, so I am giving it the plain name IoUtils. I am not folding it into another helper, because its own doc comment groups file, stream and connection helpers in one place, and keeping it whole means the change is only a rename.

This is purely a rename. I am not touching any method bodies, signatures or null checks, so behaviour stays the same. The class should move to a file matching its new name, and every caller has to switch over in the same change. AssetCache, AssetTrustManager, AnalyticsReport and CacheFiles use it, and probably others do too. I will search for any remaining reference to IoUtils2, including in comments and docs. Since the class is package-private, a successful compile is the main check. A simple test that readStreamText still returns the stream's text, and that closeQuietly accepts null, would confirm the rename broke nothing.